The static handler on MyInformationTab_qqxd that switches tabs is named just `a`. That makes the identity-authentication screen, and any other caller, hard to read: nobody can tell from the call site that sending it a message moves the user to the refunding tab. The field should have a descriptive name that says it switches tabs, and its behaviour should stay exactly the same.

In IdAuthenActivity_qqxd, two server-response branches handle retCode "OK". Each one shows a toast with retMessage, then gets a Message from MyInformationTab_qqxd.a. It sets what = 0 and obj = "tabRefunding" and sends the message back through the same handler. The field name gives no hint that this is how the tab host learns to switch tabs. I'm renaming it to tabSwitchHandler, because the obj string is a tab key and that is the job it does. I'm keeping the static handler as it is rather than moving to a callback or broadcast. A rename carries no behaviour risk, and a redesign would have to deal with the tab activity's lifecycle, which is a separate concern.

The declaration in MyInformationTab_qqxd has to change, along with every other reference to `a` in the project. Those probably exist in sibling activities that send similar messages, and each one needs checking so the build compiles. The message contents, what = 0 and "tabRefunding", stay the same, and so do the TOKEN_ERROR branches. A test or manual check should confirm that a successful authentication still sends the user to the refunding tab.